Several core bindings (the app type and product, the default and background executor services, the monotonic clock, the urgent thread priority, a default object mapper, and the provided app type) are registered in other factory maps rather than in this `UL$factorymap0`. Lookups that route these binding ids here get no factory. Depending on the switch, that means a null instance or an "Invalid Static DI binding id" exception. Each of these ids should resolve in this map to the same provider it uses today, so consumers of these basic services keep getting real instances.

This class dispatches on the low seven bits of a binding id, and it has several separate switches. One fills an `instance` from the injector and leaves it null for ids with only a bare `break`. Another returns objects built from `c`. A static-binding switch throws `IllegalArgumentException("Invalid Static DI binding id")` in its default branch. A last switch assigns `result`. Right now none of them knows about ids 28, 41, 83, 97 or 122, only the static switch knows about 13, and the `result` switch does not know about 34. Id 28 is missing from both the injector switch and the `c` switch. Id 83 sits after 82, which has only a `break`. Ids 41 and 97 fall into the static switch's throwing default.

The cause is ownership. These bindings are currently emitted in other factory maps, and the ids now have to be served from this one. Each affected case therefore needs to exist here with exactly the provider call it uses elsewhere: `ExecutorsModule.getBackgroundExecutorService` and `getDefaultExecutorService`, `TimeModule.getMonotonicClock`, `FbAppTypeModule.getFbAppType`, `getProduct` and `provideFbAppType`, `ThreadPriority.URGENT`, and `FbObjectMapper.createDefault`. I prefer moving the cases as they are over routing lookups back to the old map. Each switch already expects to own its ids, and sending one map's lookups to another would add a layer nothing else in this class uses. This also needs the imports for `ExecutorsModule`, `TimeModule`, `FbAppTypeModule`, `ThreadPriority` and `FbObjectMapper`.

Some things need care. The same number means different things in different switches. Case 13 in the static switch already returns `Boolean.FALSE`, while the new 13 belongs to the `c` switch. Case 34 in the `c` switch deliberately yields null, while the new 34 goes only into the `result` switch. Case 28 appears in two switches, with the background executor in the injector switch and the default executor in the `c` switch. Mixing any of these up would silently hand out the wrong object. I also have to keep case 82 as a bare `break` and put 83 after it, not let 82 fall through into the clock. The comments claim every value of the mask is covered, so I should check that the new cases don't duplicate labels that already exist in those switches.

The other factory maps that hold these bindings today drop them at the same time. If they didn't, the same id would have two factories. If this map were left without them, it would have none. Any further generated maps or id tables that decide which map serves an id probably need a matching update, and that still needs a look.

A test should ask this map for each moved id in its specific switch. The executor, clock, app type and product cases should return the module's instances. Static 41 should return `ThreadPriority.URGENT`, and static 97 should return a non-null `FbObjectMapper`. The test should also pin the neighbours: static 13 still returns `Boolean.FALSE`, 34 in the `c` switch still returns null, and 82 still leaves the instance null.